The two helpers in AzmoonCreator that strip question types a range can't support both name their list parameter "careddTypes", and the loop variable "careddType". That name is unclear and looks like a typo. It hides that the first helper takes an array with one list of types per selected range, while the second takes the single list for range i. Please give these parameters and loop variables names that say what they hold, so the validation logic is easier to read and review. Behaviour must not change at all.

Right now removeMInvalidTypeFromMahfuzat takes an ArrayList<String>[] and removeInvalidTypes takes a single ArrayList<String>, and both call the parameter careddTypes. In the first method the loops also use careddType for each element. The first method works out a mahfuzat page sum over the ranges. If no range reaches 3 pages it removes "MT2" from every list, and if the sum is under 4 it removes "MS2" through "MS5". The second method switches on difficulty d and removes types using range i's sura ids, juz, pages and the getTedadAyeBetween count. The lists really are "the candidate question types for a range", but the current name doesn't say that. The reader also has to check the declared type to tell the array-of-lists case from the one-list case.

The need is readability only. I'll call the array parameter typesOfRanges and its loop element typesOfRange. The single-list parameter in removeInvalidTypes becomes typesOfRange, since it is one range's list, selected by the index i that the method also receives. The plural versus singular then matches the array versus element. I thought about a looser name like "types" or "candidateTypes". That would still blur the per-range structure, and the rest of the code is built around parallel per-range arrays such as fromPage, toPage, fromSureId and fromJuz. Tying the name to "range" fits those arrays.

Every use is local. Each reference to the parameter and loop variable sits inside these two method bodies: the remove calls, the enhanced-for headers, and the switch cases. No condition, string literal or threshold changes. The comparisons stay as they are, including fromSureId[i] >= toSureId[i], the "< 3" and "< 4" page checks, fromPage[i] == toPage[i], and the "< 12" aya count. The javadoc above each method describes behaviour and never names the parameter, so it needs no edit. Both methods are private, so callers keep passing positional arguments and the rename doesn't affect them. I should still look over the callers in this class to confirm nothing there, such as a comment, refers to the old name.

Edge cases only matter in that they must come out the same. The loop in the first method still breaks early, which is why its javadoc says the sum is not always the full total. Removing a type that is already absent is still a harmless no-op on ArrayList.remove(Object). The HARD case can still remove "HN1" or "HS3" twice through different conditions, which is fine.

Since behaviour is unchanged, no new test is strictly needed, but existing or quick tests should still pass. They should check that MT2 is removed from all lists when no mahfuzat range has 3 or more pages. They should check that MS2–MS5 are removed when the summed pages are under 4. For a HARD range with fewer than 12 ayas, HN1, HN2 and HS3 through HS5 should be removed. EN1 and EN2 should be removed when the starting sura id is not less than the ending one. A compile plus these checks is enough to confirm the rename kept the logic intact.